The home-page push handler in HomeFragment parses message extras through a throwaway string variable and a cryptically named JSONObject. This makes the refresh check harder to read than it should be. Tidy this so the intent is obvious, with behaviour left exactly as it is.

Today, for messages whose content type is "index" and whose extras are non-null, the handler copies getExtras() into a local string named extra. It parses that into a JSONObject called jB. It reloads home info through mvpPresenter.laodHomeInfoBean only when refreshHomeData is present, not null, and equals the string "1". The intermediate string adds nothing, and jB says nothing about what it holds. I'll parse message.getExtras() directly into an object named extras. I'll keep the isNull guard, the "1" string comparison and the surrounding try so malformed JSON is still caught and logged. The method name laodHomeInfoBean is misspelled, but renaming it would touch the presenter, so I'm leaving it alone.

This matches the similar inline-the-temporary cleanups in the GV activity, the adapters and TimeUtils. A test should confirm three things. A refreshHomeData value of "1" triggers a reload. Any other value, or a missing or null key, does not. Invalid JSON still doesn't crash.